After clearing the search and pulling to refresh, the search test only polls until the grouped list equals the full set. It never checks that the list actually shows a loading state and then returns to its idle pull prompt. The test should confirm that the refresh is visible to the user and finishes before the contents are compared.

Right now, after dispatching the ACTION_UP that ends the pull gesture on `stock`, the test asserts the search field is empty. It then calls `AppFlow.await` for up to 10000 ms, polling `grouped(stock.getExpandableListAdapter())` until it equals `ALL`. That passes whenever the adapter happens to hold the full list, even if it already held it before the refresh. So it doesn't show that the pull triggered a reload, and it doesn't show that the reload completed.

I'd rather pin down the visible refresh cycle. Right after the release, the first text in `stock` (via `AppFlow.texts(stock).get(0)`) should start with "Loading...". Then I wait up to the same 10000 ms for that first text to start with "Pull", meaning the header is back to idle. Only then do I assert synchronously that the grouped contents equal `ALL`. The "Loading..." check runs immediately, so it relies on the loading state being set synchronously by the touch release, which I should confirm. The later logout steps stay as they are.